The accessor names on the app's Dagger component do not match the types they return. getAnalytics returns the yoga repository, getYogaDao returns the background-music DAO, and getClassDao returns the badge DAO. Callers keep picking the wrong dependency or can't find the right one. Each accessor should be named after what it returns.

In FreestyleClassesFragment, onCreateView takes dataManager from component.getAnalytics(), which actually returns a YogaRepository, and the YogaDao from getYogaClassDao(). The cause is in AppComponent: almost every accessor has a name unrelated to its type. getUtils gives a StorageHelper, getSync a UserSession, getRepository BadgeRules, getService CleanupManager, and getNotificationService a ReminderScheduler. The worst case is the name getYogaDao, which currently returns BackgroundMusicDao. I'll rename each accessor after its type, which means the YogaDao accessor takes over that name. This can't be done piecemeal. Once the BackgroundMusicDao getter moves off getYogaDao, every caller has to be updated at the same time. Otherwise a stale call to getYogaDao would return the wrong type and fail to compile.

I'll rename the generated provider fields in DaggerAppComponent to match. I'll leave the factory class names alone, and I won't touch the ordering in initialize. The fragments and activities switch to getYogaRepository, getYogaDao and getStorageHelper. There's no behaviour change, so the compiler is the main check. A quick run through the freestyle classes screen should still load classes through dao.getAllClasses().